In BadgeTracker, the local variables holding the joined badge ids have misleading names. They are called steTestGroup and badgesSetTestGroup, which suggests A/B test groups, but they hold the list of total badge ids. Rename them so readers understand what gets sent under TOTAL_BADGES. Tracking behaviour must stay exactly the same.

In the refresh tracking method and in trackBadgeResponse, each badge list is joined with SEPARATOR, and a null id becomes an empty string. The result goes into the map under TOTAL_BADGES. The locals carrying that string are named steTestGroup and badgesSetTestGroup. Why they carry test-group names is unclear, and they describe nothing about the value. The selected-badges counterpart is already called selectedBadgeNames, so I'll follow that pattern and name both locals totalBadgeNames. They live in separate function scopes, so reusing the same name doesn't clash. I'm only renaming, not inlining the joinToString into mapOf, because a named value keeps the map construction readable and matches the existing selectedBadgeNames style.

Nothing observable should change. The map keys, the joined strings, and the calls to mobileInteractionsTracker.track and track stay identical. That includes the edge cases the comment describes, where a null id produces an empty segment and an empty list produces "". The variables are local, so no other code needs updating. Any existing tests asserting the tracked map contents for refresh and response should pass unchanged.